In the fragment's loading-state code, the ImageView that holds the loading spinner (R.id.loadProgressBar) is stored in a variable named `pager`. The name suggests a view pager and makes the show/hide and animation logic harder to follow. The variable should be named for what it is. Behaviour must not change.

The base fragment's loading routine looks up R.id.loadProgressBar inside loadingLayout as an ImageView and stores it in `pager`. If that view exists and its drawable is an AnimationDrawable, the routine keeps the drawable. When isShowLoad is true it makes the view VISIBLE and starts the animation. Otherwise it stops the animation and sets the view GONE. Any other drawable is only shown or hidden. The logic is fine. The problem is the name: `pager` misdescribes a progress spinner, and anyone reading the routine could think a ViewPager is involved.

I'm renaming the local to `progressBar` so it matches the resource id, and keeping every call and null/instanceof check the same. It's a local variable, so nothing outside the method depends on it and nothing else in this file has to change. A similar cleanup in the blood pressure activity renames a misleading local there as well. No new test is needed. Existing behaviour to keep: the spinner shows and animates when loading is on, and stops and hides when it is off.